The board follow check in the J26 likes-and-follows test is too weak. It only confirms that the follow state is saved and that the text 已关注 appears after reopening the board. It never checks whether a user can actually read that label on its pill. If the followed style puts the text in a colour close to the pill's background, the test still passes while the label is effectively invisible. The test should also tap the follow button the way a real finger would. It should then confirm that, on reopening, 已关注 stands out clearly against the pill it sits on.

The test, `likeAndBoardFollowAreKeptOnReopen`, works like this. It opens board t2 and taps the parent of `board.followLayout` through `Ugc.tap`. It settles, asserts `board.topic.followed`, then reopens the board and asks `Ugc.shows` to find "已关注". That proves the state round-trips and the string is in the view tree. It proves nothing about how the label looks, so a theme or drawable change that leaves the followed text the same colour as its pill would go unnoticed.

I want the tap to go through `AppTestSupport.tap`, the way the like bar is described as tapped by a finger. I'm inferring that this dispatches real touch events rather than a shortcut click, which would make the follow path match what a user does. I should confirm that against `AppTestSupport` before relying on it.

For legibility I need actual pixels. Robolectric's default graphics don't rasterize, so I mark the test `@GraphicsMode(NATIVE)` and draw the reopened fragment's root view into an ARGB_8888 bitmap. For the background sample I take a point inside `reopened.followLayout`. Horizontally that is half the left padding in from the pill's window position, from `getLocationInWindow`. Vertically it is the middle of the pill's height. That point should land on the pill's fill rather than on a glyph. I then compare it to `followText.getCurrentTextColor()` with `ColorUtils.calculateContrast` and require at least 3, the usual threshold for large or bold UI text. Sampling one pixel is cheaper than scanning the pill, and it is enough to catch a same-colour regression.

There are a few edge cases. If the pill has zero left padding, the sample sits on the pill's left edge, where anti-aliasing or rounded corners might be a problem. It is worth checking the layout's padding. The text colour may carry alpha, which `calculateContrast` composites over the background, but it rejects a translucent background with an exception, so an opaque pill fill is assumed. The root must already be laid out, which holds because `Ugc.shows` has found the text. No production code needs to change for the test itself. If the assertion fails, the followed-state colours for the pill are what need fixing. The explanatory comment above the test should also mention that 已关注 must be readable on its pill.